The status indicator and item card composables are written against the concrete composer implementation and its internal members rather than the public Compose runtime API. They cast to the implementation class, read its fields directly, assign the restart block into an internal scope object's field, and use an unclear `Modifier2` type where the ordinary `Modifier` is meant. This ties the code to runtime internals and stops it building against the public API. The composables should depend only on public runtime types and accessors. Recomposition, skipping and node behaviour must stay exactly as they are.

Today `StatusIndicator` and `ItemCard` cast the incoming `Composer` to `ComposerImpl`. They read `compoundKeyHash` and `inserting` as plain fields and call `currentCompositionLocalMap()` and `shouldExecute` on the implementation. At the end they take a `ScopeUpdate` from `endRestartGroup` and write the restart lambda into its `block` field. Modifiers are typed as `Modifier2`, and the companion is held as `ModifierCompanion`. All of this works only while those implementation details exist and stay reachable. Several sibling files follow the same pattern and need the same treatment: the settings sheet, the layout helpers and the widget editor components.

The fix is to code against the public interfaces and leave the logic alone. The composer variables become `Composer`. I keep the existing cast, now to `Composer`, so the shape of each method stays recognisable. Field reads become the public getters `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. `endRestartGroup()` is typed as `ScopeUpdateScope`, and the restart object goes through `updateScope(...)` instead of a field store. Every `Modifier2` becomes `Modifier`, and the companion becomes `Modifier.Companion`.

`shouldExecute` is the awkward one. It has no counterpart on the public `Composer` interface, so I can't just retype the receiver. Changing the skip test to `skipping`-style logic by hand would risk changing when bodies run. Instead I route it through a static helper that takes the composer plus the same two arguments, the force bit and the "something changed" boolean. That keeps the call sites one-for-one across all the files. It probably needs a check that the helper gives identical semantics for both arguments.

The flag arithmetic must stay exactly as it is. In `StatusIndicator`, 32 or 16 is ORed with the caller's bits, and the body is skipped only when `i & 1` is clear and `(i & 19)` equals 18. `ItemCard` fills slots only where the caller left them zero, then uses the same mask. The restart objects still receive the caller's original `changed`, not the computed flags, so a re-run recomputes against remembered values. The null check on the returned scope stays, because no scope means nothing needs restarting. The node sequence also stays: `startNode`, then `createNode(constructor)` while inserting, otherwise `useNode`. I still need to look at whether `LocalMap`, which I keep as the local type for the composition local map, accepts what the public getter returns. Some of the other files import `CompositionLocalMap` for exactly this reason.

Beyond these files, the restart classes `StatusIndicatorContent` and `ItemCardContent` have to fit what `updateScope` expects. That is probably a two-argument function taking the composer and an int. They may need their signatures adjusted if they currently expect the composer implementation type. Helpers that take the composer and are called here, such as `ModifierUtils.materializeModifier`, `ComposeHelpers.updateKeyHash`, `NodeUpdater.set`, `ColumnLayout.measurePolicy` and `ColorStopKt.stateOf`, probably need to accept the public `Composer` too. Those still need a look.

A test should pin down three things. First, that with group and the first slot both reported unchanged and no force bit, the indicator body is skipped, and that a changed group runs it. Second, that invalidating the scope re-invokes each composable with the same modifier, group and original flags. Third, that first composition creates the column and box nodes while recomposition reuses them. A compile check against the public runtime alone, with no access to internals, covers the main goal.